The parameter name `walkToMe` in the screen controller's `navigateToScreen` and `addScreen` is odd and says nothing about what it holds. Readers of the interface, its Javadoc and the implementation should see a plain, descriptive name for the fragment being shown. Behaviour must stay exactly the same.

Today `ScreenControllerImpl.navigateToScreen` takes a fragment called `walkToMe`. It clears the other screens, records the tag as `baseScreenTag`, and then replaces the container's content with that fragment. `addScreen` adds the fragment on top of the stack and puts it on the back stack under the same tag. The name `walkToMe` is unclear, and the `ScreenController` interface and its `@param` docs repeat it. I'm renaming the fragment parameter to `screen` in both places. That fits the method names and the existing `screenTag` parameter.

In Java a parameter name is not part of the method signature, so callers and overrides don't break. Still, I'll change the interface and its Javadoc at the same time, so the docs don't describe a name that no longer exists. Nothing else in the method bodies changes. No new test is needed, because existing navigation tests, if any, should pass unchanged. The same naming cleanup is also happening in `MainActivity` and `BaseFadingToolbarFragment`.